Callers of the base app view model have to pass the entity into the handleBaseEntityToUI family of helpers, and must pass an explicit error handler to launchOnIO. Both should read naturally, calling the helpers directly on a BaseEntity and launching IO work with just a block, while errors still get the default handling.

BaseAppViewModel already has handleBaseEntityToUI, handleBaseEntityToUIWithFinish and handleBaseEntityToUIWithMsg, each taking the entity as a parameter. It also has a launchOnIO that takes both a try block and an error block. Call sites end up wrapping results and passing the same error lambda over and over. I'll add extension versions on BaseEntity<T> that simply forward `this` to the existing functions. I won't duplicate their logic. That way the behaviour stays in one place. The extensions share names with the members, so their JVM signatures can clash. Each one gets a distinct @JvmName to avoid that. I'll also add a single-argument launchOnIO overload that delegates with { handleExceptions(it) } as the error block.

I still need to check that the two-parameter launchOnIO resolves without ambiguity against the new overload, and that handleExceptions accepts the throwable type passed there. Other call sites can probably be simplified to the new forms. A test should confirm that the extension forms invoke the success block exactly as the parameter forms do. It should also confirm that an exception thrown inside launchOnIO { } reaches handleExceptions.